The photo storage no longer fits the remote storage it talks to. That storage now deletes by a remote storage id rather than a whole store spec. It takes a typed id for downloads, and it streams download progress in a form the rest of our Reaktive code cannot consume directly. Photo deletion and remote file download need to keep working against it. Deleting a photo that was never uploaded must not fail.

Today the non-local branch of the delete in PhotoStorageImpl passes the whole StoreDeleteSpec to remoteStorage.delete inside completableFromCoroutine. getRemoteFile builds a DownloadFileSpec from the unchecked local media file and the raw spec.driveId string, then returns the remote download directly as an Observable of DownloadFileStatus. The remote storage API has probably moved to coroutine-style signatures keyed by a RemoteStorageId value, and these call sites no longer line up with it.

For delete, I take spec.remoteStorageId and call delete only when it is present. A spec with no remote id has no remote copy, so completing quietly is correct and no error is needed. For the download, this photo generation stored its files on Google Drive, so I wrap driveId in RemoteStorageId.GoogleDrive rather than guessing the backend some other way. The returned stream probably comes back as a coroutine flow now. I bridge it with asObservable so that the getRemoteFile signature stays the same for callers, instead of changing the public return type. Other call sites are moving to completableFromCoroutine and singleFromCoroutine in the same way, so this matches. Tests should pin down that a delete without a remote id completes without touching the remote storage. They should also check that a download passes a GoogleDrive id holding spec.driveId and that statuses still come through the Observable.